The shop home screen's banner carousel stays on whatever page the user leaves it on. It should turn to the next banner by itself at a steady interval, wrap from the last banner back to the first, and stop once the screen goes away. Today promotions beyond the first banner are easy to miss.

The shopping home binding types vpShopBanner as a plain androidx ViewPager. That pager only moves when the user swipes or when code calls setCurrentItem, so on its own it never cycles banners. I could drive the paging from the fragment with a Handler, but then the timer's lifecycle lives apart from the view and can keep firing after the view is detached. I'd rather put it in a small ViewPager subclass, AutoScrollViewPager, with startAutoScroll(interval) and stopAutoScroll(). It posts a Runnable on the main looper that advances modulo the adapter count and reposts itself. It cancels itself in onDetachedFromWindow. Calling start twice removes the pending callback first, so two timers never stack up.

Edge cases: when the adapter is null or has one page, the runnable skips paging but keeps rescheduling, so banners that load later still start scrolling. The layout has to use the new class name, and the generated binding and its Impl cast then change to match. The fragment needs to call startAutoScroll. A test should check that the pager advances after one interval, wraps from the last page to index 0, and stops after stopAutoScroll or detach.